In a conversation, tapping a fan's message does nothing. The row's tap handler is not wired up, so the only way to reach the message's options (reply, report and the rest) is to call the row's listener directly. That leaves the real path untested: the report-message job test skips the tap completely. A tap on a fan's message should open the options popup, and that popup's actions button should open the message's options. From there, Report leads to the report form. The test should go through that same path.

Today the bubble's click listener in MessageListAdapter is commented out. The commented code sets GalleryFilterClickListener on messageLayout.rootView, or clears it for rows with neither text nor a reply. Its default branch casts to ItemMessageMediaBundleBinding and calls MediaBundleBinder, and neither of those resolves. So ReportMessageJobTest reaches MoreOptionsDialogFragment by taking the row's MediaBundleViewHolder and calling listener.showMessageOptions(fanMessage) by hand. Nothing between the tap and the options gets exercised.

I want to restore the listener in the adapter. I'll retype GalleryFilterClickListener's binding as ViewBinding and its constructor argument as MediaBundleMessageBinding. Its default branch should call the adapter's scheduleScrollAfterKeyboard, anchored on messageLayout when the row has text and on galleryView otherwise, and pass a MessageCallback whose invoke calls holder.listener.showMessageOptions. I'll put that in a small new class rather than inline it, because the listener refers to it by name with a kind of 7. The filter-chip cases 0 to 4 depend on GalleryFilterViewHolder and MediaFilter, which nothing builds, so I'll comment them out. The Message constructor always sets type 5 and nothing creates a filter chip's listener through the second constructor, so those cases are never reached anyway.

Rewiring the test is the other half. It should call row.performClick() and then settle until the shadow application's latestPopupWindow is showing. Next it clicks R.id.messageActionsButtonTop in the popup's content view, which needs the R import. The wait for MoreOptionsDialogFragment and the rest of the report flow stay as they are. The test should pin down that a real tap on the fan's row brings up the popup, and that the popup's button leads to that message's options. That proves the listener is attached.